When a drop-down text field on the item maintenance page is cleared, it reappears with its old value after moving to another record and back with Prev/Next. A cleared value should stay cleared when the record is shown again.

The clear handler calls mainPage.processor.updateTabTextMultValue with an empty string for fieldName, so the stored tab value is blanked. It does not touch mainPage.settingsMap or the entry for pageIndex in pageList. Those are probably what the page reloads from when Prev/Next brings the record back. So the display comes from a stale map that still holds the old selection. The fix is to write "" into settingsMap under fieldName and store settingsMap.getObject() back into pageList at pageIndex. I am doing this instead of re-reading from the processor on every navigation because the in-memory page state is the source the page already uses. The events page clears a field the same way through cacheMap and has the same gap, so it needs the same two updates.

For the test, I click the clear button on the first text row, go Prev and then Next, and assert that the combo's selected item is "".